Several test classes each write out the same steps to pay by WeChat on the pay screen and deliver WeChat's reply back to the open screen. They repeat the same reflective call to do it. The tests should share one way of doing this, so that payment tests stay short and consistent.

Today OrderJobsTest has a private payByWeChat that takes a WXPayEntryActivity. SetmealJobsTest does the same three steps inline on a plain Activity: click R.id.button, call onNewIntent through ReflectionHelpers with the next started activity's intent, then settle. OrderJobsTest also calls onNewIntent reflectively on its own, to deliver an intent that comes from outside. Both classes extend HomeHost, so the natural home for this is HomeHost. I'll add a static newIntent(Activity, Intent) that wraps the reflective onNewIntent call. I'll also add a protected payByWeChat(Activity) built on it. Taking Activity rather than WXPayEntryActivity lets SetmealJobsTest pass its untyped pay screen.

The ReflectionHelpers imports then move to HomeHost, and both test classes drop them. OrderJobsTest loses its private helper and uses newIntent for the outside intent. The tests themselves need no new assertions. Their toasts, such as "支付成功" and "取消支付", should read the same after the refactor. That confirms behaviour is unchanged.